Each caption and status activity has a field named just `i`, set to 1 when a favorite is stored. It reads like a loop counter, and in some handlers it sits next to a real local counter also named `i`. Give it a name that says what it records.

In SaariLookCaptions the field `int i` is written once, as `SaariLookCaptions.this.i = 1`, inside the favorite listener of the inner CustomAdapter. That happens after the new entry is joined onto the string with the "*@#&" separator. The comment there says nothing in the listener reads it. The same bare `i` appears in the sibling activities. In HashTravel and HashSelfie, a local `i++` runs just before `HashTravel.this.i = 1`. That is easy to misread as the same variable, and it is easy to mix up with the NUMBER_OF_FAVORITE_MESSAGES count.

I am renaming the field to `favoriteAdded` across all those activities so they stay consistent. I am keeping its int type and the value 1, so behaviour stays identical. I am not changing it to a boolean or deleting it, because some other code probably still reads it, and I still need to look for readers. I am also not touching the local counters. Any remaining reference to the old field name will show up as a compile error, and that is the main check. A test only needs to confirm that adding a favorite still stores the same string and count.